The storage request functions (hard-disk and SD format, format polling, storage info refresh and loop-recording toggle) refer to fields of the request and response models by names that don't match the models the rest of the SDK now uses. The module needs to line up with those models again. Requests should carry the right keys. Disk entries should be read from the right lists. Each DeviceStorageInfo slot should get the matching disk value, so storage details, the loop flag and format progress reach the app correctly.

Today this code builds its requests from names like `HardDiskManage(handle = …)`, `HardDiskManage(diskName = DiskNameBean(name = …))`, `SdManageConfig(handle = …)`, `TableNames(device = …)` and `StatusParam(status = …)`. It reads responses through `harddiskManage?.disks`, `harddiskManage?.status?.status` and `sdManage?.loop?.status`, and through `StorageDiskItem` fields such as `name`, `fileSystem`, `serial`, `capacity`, `sizeText` and `enabledFlag`. These names don't match the request and response classes as they are now defined, probably because those classes follow the device's own keys, so the module no longer lines up with them. Other parts of the SDK are being brought in line the same way, for example `msgPushOn` and `isSupportOsdCapability`, so I'll treat this as the same alignment job.

On the request side, the mapping is mostly one-to-one. Formatting a hard disk sets `formatHd`, and polling its progress sets `formatStatus` with a `DiskNameBean(diskName = …)`. The `formatHd` key applies both in `pollHardDiskFormat` and in `formatHardDisks`. An SD format sets `formatSd`. The info query passes `names` together with the existing `tables` lists. Loop recording uses `StatusParam(loop = onOff)`. For the hard-disk branch it sits under `hardDisk` inside `StorageManageSet(hardDiskManage = …)`, and for the SD branch under `SdManageConfig(loop = …)`. The branch conditions in `setLoopRecord` don't change. Only the key names move.

The response side matters more, because the `DeviceStorageInfo` constructor is positional. A straight rename would compile but could still put the wrong number in a slot. So I'm remapping by meaning. The disk name comes from `diskName` and the serial-style slot takes `model`. The slot where `capacity` sat, which also feeds `canEnableLoop`, now takes `freeSpace`. The next slot takes `totalSpace`. The two fallback slots keep their behaviour with the new names: `videoTotalSpace` falls back to `totalSpace`, and `videoFreeSpace` falls back to `freeSpace`. The remaining size slots take the picture, quota and unit-space fields. The three long slots take `recordDuration`, `recordFreeDuration` and `recordStartTime`. The two boolean flags come from `loopRecordStatus == 1` and `writeProtect == 1`. The comment above the call has to describe the new fallbacks, not the old sizeText/capacity ones.

Edge cases stay as they are. A missing status, rwAttr or detectStatus still becomes 0. The loop-capability check is still false when either input is null, with the null check now on `freeSpace` instead of `capacity`. In `buildStorageInfoList`, the direct-IPC hard-disk filter keeps only entries whose `type` is "local". The format-wait loop matches disks by `diskName` and reads their status from `hdInfo`. If the device omits `hardDisk` or `loop`, the loop flag still defaults to false through the safe-call chain.

Apart from the models, the local flag on `DeviceStorageBean` is now assigned through the `isLoop` property instead of `setLoop(...)`. I still need to confirm that the bean exposes it that way. I also need to check the model definitions themselves, that is `HardDiskManage`, `SdManageConfig`, `TableNames`, `StatusParam`, `StorageManageSet`, `StorageManage` and `StorageDiskItem`, for the exact field names and their nullability. I'm probably relying on `freeSpace` being a String, since it goes into `parseSizeToBytes` and `canEnableLoop`.

Tests should pin down three things. First, the serialized bodies of the format, format-status, SD-format, info-get and loop-set requests should carry the expected keys. Second, a fixture hard-disk response should parse into entries whose `DeviceStorageInfo` slots hold the intended values, including both video fallbacks and the `canEnableLoop` false case when `freeSpace` is absent. Third, only "local" entries should survive for a direct IPC with hard-disk management. Loop parsing for both the hard-disk and SD branches should set `isLoop` correctly, and a failed loop-set call should leave the flag untouched.